On the collections screen, which has goods, group-buy goods and shop tabs, the pager should end up driven by the shared MyPagerAdapter. The tab strip must still show the right title on each tab, so users can tell the three collection lists apart.

Right now WdscFra builds the three collection fragments and hands them to a MyPagerAdapter. It then immediately replaces that adapter with an MFragmentStatePagerAdapter built from the fragments and the title array. So the state adapter is the one the pager actually uses, and tabLayout.setViewPager(viewPager) presumably takes its tab labels from that adapter. I want MyPagerAdapter to be the adapter that finally sits on viewPager. It is probably a plain fragment adapter that keeps the fragments around rather than rebuilding them. MyPagerAdapter only receives the fragments through setFragments, though, and most likely supplies no page titles. If I just swap the order, the tabs would likely come up blank.

To handle that, I pass the title array straight to the tab layout through the setViewPager(viewPager, title) overload. The labels then no longer depend on which adapter is attached. The tab layout class still needs checking to confirm that the overload exists and that it expects the titles array to match the fragment count of three. setCurrentItem(position) and the page change listener stay as they are. A test should confirm that the pager's final adapter is MyPagerAdapter, that all three tabs show their titles, and that opening the screen with a given position selects the matching tab and page.